The status bar height lookup in AppContext uses single-letter local names (c, o, x) that say nothing about what they hold. This makes the reflection code hard to read and review. Give the locals clear names while keeping the behaviour exactly as it is.

The current code loads the internal class com.android.internal.R$dimen by reflection and instantiates it. It reads the public field status_bar_height, parses its value as an int resource id, and passes that id to getDimensionPixelSize to set statusBarHeight. Any exception is caught and printed, and the comment says 0 is returned in that case. The logic works, but the names c, o and x hide intent. A reader has to work out that x is a resource id and not a pixel value, and that o is only an instance used for a static field read.

I am renaming only: dimenClass, dimen and resourceId, which match the roles. I could restructure the code instead, for example by dropping the needless newInstance or using a different lookup. That would change behaviour and failure modes, so it belongs in a separate change. There is nothing else to update because these are locals. No new test is needed beyond making sure the build still passes and the reported height is unchanged.